Every view model posts a "loading" state into its api-state LiveData before a request, but the call looks different everywhere. Some files use StringUtils.postLoadingResponse with a row of positional flags such as false, false, 3, null. Others call a bare postLoadingResponse with the LiveData passed as an argument. The rental plans screen is one of the places using its own form. We want one consistent way to mark an api state as loading across screens, so that callers stop passing unexplained flags and the behaviour is the same everywhere.

In the rental plans view model, getRentalPlans, createRentalOrder, verifySubscriptionOrder, and the coupon branch where a coupon is entered all call postLoadingResponse(apiState = apiState) before launching in viewModelScope. Other view models reach what is probably the same idea through StringUtils.postLoadingResponse, with several different argument lists: just the state, two false flags plus the state, or false, false, 3, null plus the state. The extra parameters are unexplained at the call sites, and callers choose different ones. That is probably how the inconsistency crept in.

I'm adopting a single extension form, apiState.postLoadingResponse(), imported from app.util. Reading it on the receiver makes clear which LiveData becomes loading, and it removes the magic flags. I considered keeping the StringUtils object and only tidying the arguments. I'm not doing that because it leaves every call site free to pass different flags again. In this file the only edits are the new import and the four call sites. The order stays the same: loading is posted before the coroutine starts, and the empty-coupon validation path still posts nothing.

The default behaviour of the extension has to match what these callers relied on. For the callers that passed false, false, 3, null, I still need to confirm that the values the new default uses carry the same meaning. Every view model that used either older form has to move over in the same change, or the build breaks. A test should check that calling each method makes the api state's first emitted value the loading response, and that submitting an empty coupon sets validateResource without posting loading.